The custom URL parsing routine in CustomUrlParser uses cryptic local names (updatedSx, p, pArr) that hide what each value holds, which makes the parameter-splitting logic hard to follow and review. Rename these locals to say what they represent, with no change to how any URL is parsed or which parameters come out.

The method finds where "/custom?" starts in a lowercased copy of serverUrl. If it is absent, the whole URL goes into rvsServer and the method returns. Otherwise the prefix becomes rvsServer, the index is moved past the marker by 8, and the rest is split on "&" and then each piece on "=". Pieces with fewer than two parts, or with an empty trimmed key or value, are skipped. The names updatedSx, p and pArr say nothing about this, so I am renaming them to customIndex, pairs and keyValue. I keep pKey and pValue because they already read clearly.

This is a pure rename, so the behaviour must stay exactly the same. That includes the existing quirk noted in the comment, where "a=b=c" keeps only "b". I am not touching the += 8 offset or the split logic, since changing them is a separate decision. The locals are method-scoped, so nothing outside needs updating. Existing tests should keep passing unchanged. A test pinning a URL without "/custom?", one with mixed-case "/CUSTOM?", and a triple-"=" pair would confirm nothing moved.